The codebase reaches the core registry through two entry points, CoreManager and CoreManager3. Callers and tests mix them, which is confusing and risks diverging state. I want everything, including this landscape gift danmu icons test, to go through CoreManager alone.

The landscape gift danmu test imports CoreManager3 only to get the channel core with getChannelCore before it joins channel 1001/2002 and feeds in the join answer. Other callers do the same: ChannelJoinTest, the chat medal test, LoadedIconsAndLinkMicApplyListTest, TurnTableController and ChannelOfficialInfoCore all go through CoreManager3 for addClient, getContext, notifyClients, getCore and getAuthCore. ChannelOfficialInfoCore even imports both classes. The intent is to have a single registry, so every call site moves to CoreManager and the second class can probably be retired. I am not keeping a forwarding shim, because that would leave two names around.

In this file the change is just the import and the one getChannelCore call. The tests elsewhere reflect on a static field named "cores" and other registries by name, so CoreManager must actually declare those fields. That still needs a check. The existing test already covers the behaviour: once the switch is made it should still join the channel and report the served red images.